On the invest screen, when a user types a custom amount instead of picking a preset, the confirm button becomes enabled but tapping it does nothing. The amount is never invested. Typed amounts should go through the same pay-password flow as any investment: the user confirms, enters the pay password, the investment is submitted, and the project's financed total rises by that amount.

In the branch of the amount-handling code that enables `btnConfirm` without attaching `ConfirmClickListener`, the listener is set to null. The button looks active, with the red background when `btnRedEnabled` is set, but a tap does nothing. I'll route it to the activity's own `onClick`, since `TouziActivity` already implements `View.OnClickListener`. That path probably opens the pay-password prompt dialog. I'm reusing the existing click handling rather than writing another listener class. I still need to confirm that `onClick` handles the confirm button's id and posts message 61488 with the entered password as `msg.obj`.

The handler also has no case for that password result. I'll add case 61488. It builds a new `InvestmentRequest` that replies on 20484, presumably the same result code as the other investment path. The request sends ProjectId, Amount from `investAmount`, and Password encrypted with `DesEncryptor.encrypt`, then shows the loading indicator. A Robolectric test should cover the whole flow: select the input mode, type 500, press OK, fill the password in the last shown dialog, wait for "投资成功!", and assert that AlreadyFinancing grew by exactly 500.